When loading purchase options fails, either because the response status is missing or non-numeric or because it is non-zero, the screen fails silently. In the non-immediate flow the progress page stays up forever, and the user never sees an error. Failures should close the progress page and report the error.

Right now the result handler reads the status from `RecordCodec.activityStatusKey` and parses it with `Integer.parseInt`. On a `NumberFormatException`, and on any non-zero code, it just returns. Nothing is cached, which is fine, but in the non-immediate path `progressPage` was probably pushed earlier and is only finished on the success branch. So a failed load strands the user on a progress page with no feedback. The comments even describe this quiet exit.

I'll route both failure exits through one small helper. When `sendImmediately` is false, it calls `progressPage.finishTask()`, nulls the field the way the success branch does, and passes the throwable to `onError`. For the parse failure I pass the `NumberFormatException` itself. For a non-zero status I wrap the code in a `TransactionException`. When `sendImmediately` is true there is no progress page to close, and leaving the cache empty means the next `createScreen` asks again, so the helper does nothing then. I'll keep the early returns so nothing gets cached on failure, and update the comments.

Tests should cover three cases. A non-numeric or missing status finishes the progress page and reports the parse error. A non-zero status reports a `TransactionException` carrying that code. The immediate path neither touches `progressPage` nor reports anything.